When a connection drops, every request still waiting for a reply fails with "Connection closed". That includes requests already sent on a newer connection, if the drop of an old socket is handled late, and requests that have not been written anywhere yet. Those requests should instead stay pending and finish normally. Only requests actually written on the socket that went away should fail. Also, the connected state and the listener notifications can disagree with the socket state for a short while. Callers checking the connection then see a stale value.

Today `pending` maps a request id to its request and callback, and nothing else. When `drop(s)` runs for the current socket, it clears `socket` and `out` under the lock. It then closes the socket, calls `setConnected(false)`, and fails every id in `pending.keySet()`. There is also a window: `drop` takes the snapshot after releasing the lock, and the send path puts the id into `pending` before the writer runs. So a request that was just queued, or one written after a reconnect, can be failed by a drop that has nothing to do with it. `setConnected` writes the `connected` flag outside the lock, so the flag can lag behind `socket`.

My fix is to record the socket each request was written on. The entry becomes three slots, with the third null until the writer, inside the same synchronized block where it chooses `out` for the current `s`, stores `s` into it. In `drop`, while still holding the lock and after confirming that `s` is the current socket, I collect only the ids whose third slot is `s`. Those get failed, then the socket is closed, then listeners are told. I considered keeping a separate set of ids per connection, but tagging the entry is simpler. It also goes away with the entry itself once `fail` or the reply removes it.

The connected flag moves under the lock too. It is set to true alongside `socket` and `out` in connect, and to false in `drop`. `setConnected` turns into a pure notifier, `tell`, which posts to listeners only if `connected` still equals the state. That keeps the existing filter against stale notifications. The failed-connect path sets `connected = false` directly; I should probably check that this is fine without the lock. Edge cases to handle: a request whose writer finds `w == null` fails on its own path and never gets tagged. A drop of a socket that is not current still returns early.

A test should pin down four cases. A request written on socket A, then a reconnect to B, then a late `drop(A)`: the B request is not failed. A request queued but not yet written survives a drop. A request written on the current socket fails with "Connection closed". After a drop, `connected` is false before any listener runs.